The shared model, entity, UI and binding classes now live under the com.dalvenor.drarira.tanksapi package. The data-binding implementation for global map event list items still refers to the old com.dalvenor.vitalij path for GlobalMapEventModel, so it no longer resolves. It needs to point at the new package so the app builds and event items bind as before.

Today ItemGlobalMapEventBindingImpl names GlobalMapEventModel under com.dalvenor.vitalij.tanksapi.retrofit.model.network in three places: the import, the cast in setVariable when the variable id is 2, and the local item copied from mItem in executeBindings. Once the model sits under com.dalvenor.drarira, every one of those references fails. Simply dropping the fully qualified names in favor of the import would be tidier, but the file already mixes the two styles. So the smallest and clearest fix is to change the package prefix in place and keep the same shape, including the variable id 2 check and the String.valueOf derivations. That also matches how the sibling binding impls (season, dynamic schedule, crews kills, rating, tank info, tank crew) are being updated.

I also need to check the generated parent class ItemGlobalMapEventBinding, which probably declares mItem and setItem with the old type. Its setItem signature must match, or the override breaks. I should search the project for any leftover "dalvenor.vitalij" strings. The real test is a clean compile plus a binding test that sets an event model through setVariable(2, …) and checks that the start, end, status and event name text render.